The token database only opens securidDB and migrates it. It offers no way to store, read, list, update or remove tokens through the library's TokenStorage interface. The new Android front class needs that to install tokens, enumerate them, delete them and produce passcodes. I want the database helper to serve as that token storage. A token added must be readable back with its metadata. Rows whose stored hash does not match must not be returned. Asking for or deleting a serial number that is not installed must raise a library exception, not fail silently.

Today TokenDatabaseHelper extends SQLiteOpenHelper and creates and migrates the tokens table up to DATABASE_VERSION 5. Reads and writes of seeds and hashes go through the DeviceKeyStore handed in with setListener, and the class already has helpers for the per-row hash: serializeAndEncryptToken, checkTokenHash and readToken, plus rehashToken used during migration. What it does not do is act as a TokenStorage. The new front class keeps the helper from getInstance and returns it as a TokenStorage, so it cannot do its job until this class implements the interface.

I'll have the helper implement TokenStorage itself instead of wrapping it in a separate storage class. The helper already owns the listener that resolves the device key and the hashing logic. A wrapper would have to reach into both, and its hashes could drift from the ones migration produces. Every method will be synchronized. The helper is handed out as a single instance, and an add is a read-encrypt-hash-write sequence that should not interleave with another call.

For addToken, I reject a null token or a token with no root seed. I unwrap the seed, encrypt it with DefaultCryptoProvider under the key from listener.resolveKey, and fill every column from the metadata. Nickname and device binding data are stored as an empty string when null. TOKEN_HASH comes from serializeAndEncryptToken over the token and the encrypted seed, built the way rehashToken builds it. I insert with CONFLICT_REPLACE so that re-importing a serial replaces the old row. That relies on the serial column being unique, which I should confirm in the create statement. The unwrapped seed is scrubbed in a finally block whether or not the insert works. InvalidParameterException and DeviceIDInaccessibleException pass through unchanged so callers can tell bad input and a missing device id apart. Any other SecurIDLibException, an SQLException, or an insert returning -1 becomes a TokenImportFailureException.

getToken queries by serial number. A missing row throws InvalidParameterException naming the serial, which matches the front class promising a SecurIDLibException for an uninstalled serial. A row whose hash fails checkTokenHash throws DatabaseException instead of handing back altered data. getTokenList walks every row and keeps only the metadata of rows that pass the check, so a single bad row does not hide the others. It returns an empty Vector, never null, which the front's enumeration depends on. Cursors are closed in finally blocks.

updateToken writes only the signature count and last transaction time. My understanding is that TOKEN_HASH does not cover those fields, so updating them needs no rehash. I should check that against what serializeAndEncryptToken actually serializes before relying on it. The 0 passed to it in addToken also needs a look to confirm it matches what rehashToken passes. updateToken and deleteToken both throw InvalidParameterException when no row is affected, and every method rejects a null serial.

Tests should cover several cases. Adding and then getting a token returns matching metadata and seed. Adding the same serial twice leaves one row holding the second token's values. A row whose TOKEN_HASH is altered is absent from getTokenList and makes getToken throw. updateToken changes the count while leaving the row readable. Getting, updating or deleting an unknown serial throws. Null arguments throw InvalidParameterException, and an empty database gives an empty list.